The API-level checks guarding setBackground versus setBackgroundDrawable on the lock container compare Build.VERSION.SDK_INT against a bare 16. Readers have to remember which release that number means. The checks should name the Android release instead, matching the same cleanup being done across the project. Behaviour must not change.

In LauncherUtils, two places give the center LockContainer its wallpaper drawable: once after loading an image from imagePath, and once in setup when defaultWallpaper is non-null. Both set container.wallpaperPath and then test Build.VERSION.SDK_INT >= 16. If true they call setBackground, otherwise the older setBackgroundDrawable. The logic is fine. The literal 16 is the problem, because it hides that the split is at Jelly Bean, the release that introduced setBackground. The same magic-number pattern is being replaced in other classes too, such as the Gingerbread, Froyo, KitKat, Honeycomb and Jelly Bean MR1 checks.

I'll use Build.VERSION_CODES.JELLY_BEAN. It is a compile-time constant equal to 16, so the comparison and both branches stay exactly as they are, and lint can connect the guard to the API it protects. I considered pulling the branch into one helper, but that would reshape the code for no gain in this pass. A test only needs to confirm that the container still gets its background on devices both below and at or above API 16.